When children are scrolled into view in the attendance list, a child whose attendance has not been recorded yet (null) can be quietly saved as absent. Rebinding a row should only display attendance, never change stored values, so unmarked children stay unmarked.

In ChildrenAdapter's bind, the toggleAttendance switch is set from attendanceState. With NORMAL it mirrors child.isPresent, and a null value shows as unchecked. The existing comment already admits the problem. When a recycled holder is rebound, the listener from the previous bind is still attached and reads the holder's current child. So when isChecked is set programmatically, that listener fires and may write false into a child whose isPresent was null. Display code is mutating model data.

The usual Android fix is to detach the listener with setOnCheckedChangeListener(null) before setting isChecked for any of the CHECK_ALL, UN_CHECK_ALL or NORMAL branches. Guarding inside the listener with a flag would also work, but it is more state to keep in sync. Detaching first only holds up if the listener is reattached after the toggle is set, and I still need to confirm that later in bind. A test should bind a holder for a child with a different isPresent, rebind it to a child with null isPresent, and assert that it stays null while the toggle shows unchecked.